The nested types on `CommentData` for a comment's discussion, status update and todo have been renamed. They dropped their "Comment" prefix, so they now match the naming already used on `FileData`. The file preview fragment still declares its locals with the old names, so it no longer builds.

I want the preview to compile against the renamed types and behave exactly as before. A file's own discussion, status update and todo should come first, and the ones on its comment should be used only when the file's own are missing. Any level being null should still be tolerated.

In two places, `FilePreviewFragment` works out which discussion, status update and todo a file belongs to. Each time it first reads the file's own link through `fragments.discussionData`, `fragments.statusUpdateData` or `fragments.todoData`. Only if that gives null does it look at the same link on `commentData`. Those fallback locals are typed as `CommentData.CommentDiscussion`, `CommentData.CommentStatusUpdate` and `CommentData.CommentTodo`. Now that `CommentData`'s nested types are called `Discussion`, `StatusUpdate` and `Todo`, those six declarations refer to types that no longer exist. That is the whole breakage in this file.

The fix is to change only the declared type of each fallback local and leave the logic alone. I keep the `CommentData.` qualifier instead of importing the nested types. This class also handles the file's own discussion, status update and todo, which are probably `FileData`'s nested types of the same names, so short names would collide or at least read ambiguously. Spelling out `CommentData.Discussion` keeps it clear which model each value comes from. I could avoid naming the type by inlining the expression, but that would make the long null-checked ternaries harder to read. It would also change the structure of the code for no gain.

The field accesses used here already have their final names: `commentData.discussion`, `.statusUpdate`, `.todo`, and then `fragments.discussionData`, `fragments.statusUpdateData` and `fragments.todoData`. So nothing beyond the type names needs touching in this file. That matters because the related handlers and mappers (`FileItemMapper`, `ItemActionHandler`) also have to move from `fragments.data` to the specific fragment names such as `companyData`, `projectData` and `commentData`. `ItemActionHandler` additionally reads `ItemListItem.data` instead of `.model`. `FileOptionHandler` needs the same nested-type rename, including for the `.Fragments` inner class. Further callers of the old names probably exist, so I will search for every remaining reference to `CommentDiscussion`, `CommentStatusUpdate` and `CommentTodo` before finishing.

The edge cases are all about null handling, and they must stay as they are. `commentData` may be null, the comment's link may be null, and its `fragments` may be null. Each of these yields null rather than throwing. Because only the declared types change, the precedence also stays intact: the file's own link wins, and the comment's is a fallback.

Beyond the build succeeding, a test should pin down that precedence for each of the three links. With both a file-level and a comment-level discussion present, the file's should be chosen. With the file-level one absent, the comment's should be used. With `commentData` null, or with the comment's link or `fragments` null, the result should be null without an exception. The same cases apply to status updates and todos.